The stamp pack refresh that runs at the start compares the server's packs against the wrong stored list. Packs can then be wrongly treated as added, removed, needing a download or needing to be marked viewed. The refresh should diff against the stored packs it is meant to reflect, so the stamp panel, store and sort screens show what the user really has.

Today the diff runs only when the database is available. It holds the ChatDatabase reentrantLock and reads the stored packs with getStampPackages. If that list is non-null, it hands it to ChatDatabase.diffStampPacks together with newPackages, and the diff fills addedPackages, removedPackages, toDownload and toSetViewed. Those four lists drive the notifications and downloads further down. So whatever getStampPackages returns decides which packs look new or gone. Probably it returns a different view of the stored packs than the diff needs. getStampPackages2 is the query that gives the right set. I still need to check what the two queries differ in, and whether other callers of getStampPackages rely on its current shape. Swapping the query at this one call keeps the rest of the flow unchanged, so I prefer it to changing diffStampPacks. The comment about the null case names the query, so it has to follow the swap.

The refresh probably runs more than once during a start, once from StartActivityFunction and once when the app comes to the foreground. A second pass must find nothing new to add or download. When the database is unavailable or the query returns null, all four lists stay empty, and that must hold. The tests should drive a real start from a saved account instead of calling the runnable directly. They should wait for the default executor to go idle. Then they should check that only the packs the user lacks are downloaded and that the store and sort screens list the right packs.